In the upload screens, the file-picker helpers are named backwards: the no-argument "pickPhotos" opens the document picker, and "pickDocs(int)" probably opens the photo picker. Callers and comments read wrongly as a result. The names should match what each picker opens, without changing any user-facing behaviour.

In UploadFileActivity, the no-argument pickPhotos() calls pickFile with maxSelectCount and selectedDocs. That is the document picker, and the "选择其他类型文件" Javadoc actually sits on pickDocs(int). pickDocs(int) takes an explicit max count and is probably the photo picker. ShareCreateActivity's grid add tile calls pickDocs(maxSelectCount), but its selectedPhotos limit check treats it as a photo picker. Its addAppendix comment has to explain the mismatch. I'll swap the names rather than the bodies. Swapping the bodies would quietly change what every existing caller opens.

Because the two methods differ in arity, any caller I miss fails to compile after the swap instead of misbehaving. So I update every caller: ShareCreateActivity's grid tile and addAppendix, BookCreateActivity.addPhoto, the CreateHomework permission callback, and both permission-result paths in UploadFileActivity. I also fix the addAppendix comment and move the Javadoc to the no-argument method. A test should pin down three things. The appendix button opens the document picker. The grid tile opens the photo picker, up to maxSelectCount. Book creation allows one photo.